When I drag a trim handle on the voice, sticker or video-filter tracks, the reported in and out points do not round to the nearest unit. A handle sitting just short of the next 40‑pixel step still reports the lower value, so the trim lands one unit early. I want these values to round to the nearest step, consistently across all three drag layouts.

In VoiceDragLayout, trimIn and trimOut come from floor(position / EditorDimens.px40 + 0.5). currentLeft and originRight are pixel Ints, and px40 is probably an Int too. If so, the division is integer division and truncates before the 0.5 is added. Flooring a whole number plus 0.5 just gives that number back, so the expression always truncates. For example, a handle 30 px into a 40 px step reports the lower unit instead of rounding up. The intent is clearly round-half-up, and only the integer division defeats it. StickerDragLayout (inPoint/outPoint) and VideoFilterDragLayout (trimInSeconds/trimOutSeconds) use the same expression, so they need the same fix.

The smallest correct fix is to convert the pixel value to Double before dividing, so the quotient keeps its fraction and floor(x + 0.5) rounds as intended. I prefer this over switching to roundToInt, because it keeps the existing formula and leaves the positions and the in-progress/settled listener flags unchanged. It also works whatever numeric type px40 turns out to be. Positions are clamped non-negative in at least the sticker path, so half-up rounding on negatives should not come up there. A test should drag to positions such as 19, 20, 39 and 40 px and check that both the intermediate (false) and final (true) callbacks report the nearest step.